The multi-trip claim screen needs four contact details: the international claims phone, the USA toll-free phone, the world-assist email and the multi-trip phone. It also needs to know which number is the emergency line and which is the claims line. The emergency contact repository cannot supply any of these. Its contract is a set of generic contact operations that take only a continuation, and the remote-config-backed implementation does not fit that contract. The repository should return each of these values as a plain string from the contacts remote configuration, so the screen can show them.

Right now `ContactsConfigSource` overrides a long run of suspend `fetchX` methods: policy, header and footer text, tiers, labels, limits, flags, titles, timeouts, retry policy, endpoints, features, messages and support links. Each one reaches into a sub-config of `EmergencyContactsSource` such as `policyConfig()`, `textConfig()`, `networkConfig()` or `supportConfig()`. None of these names appear in `EmergencyContactRepository`. That interface declares operations like `getContacts` and `addContact`, each taking only a `Continuation`. Its own doc admits that which contact gets added or deleted is decided inside the implementation. So the class and the interface do not line up. The interface also cannot express what its real caller wants: `GetMyTeamUseCase` calls `repo.internationalPhone()`, `repo.usaTollFreePhone()` and `repo.worldEmail()` and expects plain strings.

I will reshape the interface around what the screen actually reads. It gets four accessors for the individual fields, plus two role-named ones. `getEmergencyContact` returns the international line and `getClaimsContact` returns the USA toll-free line. The implementation reads `internationalPhone` and `usaPhone` from `getInternationalInfo()`, and `worldEmail` and `multiTripPhone` from `getWorldAssistInfo()`. The two role accessors delegate to the field accessors, so each number is looked up in one place only.

I am dropping `suspend`. The values come from already-fetched remote config, and the Java interface would otherwise need `Continuation` parameters again. One option was to hand back the whole info objects. I prefer strings because then callers do not depend on the shape of the config.

Edge cases still need a look. I do not know what `getInternationalInfo()` and `getWorldAssistInfo()` return when the remote JSON is missing or malformed. These methods promise a non-null `String`, so an empty or default value must come out rather than a crash. Every other implementer of `EmergencyContactRepository`, and every caller of the old `fetchX` or continuation methods, probably has to be updated or removed. Any fakes used in tests will need the same change.

A test should build `ContactsConfigSource` over a stub source that holds distinct known values. It should check that each of the four accessors returns its own field. It should also pin down that `getEmergencyContact` equals the international phone and `getClaimsContact` equals the USA toll-free phone, so the two roles cannot be silently swapped.